Form posts only arrive intact when the caller pre-encodes each value. Anything posted straight through the shared service with characters like "&", "+", "%", "=", spaces or Chinese text reaches the server split or altered. Every caller's values should arrive exactly as given. Separately, subclasses cannot add request parameters before building the JSON body.

Right now postMeth joins name=val pairs with "&" and never encodes the values. Only LoginService.params encodes them with URLEncoder, so any other caller that builds the list itself sends raw text. A password like "a&b+c%d=e 中文" gets split into extra fields or has "+" read as a space. I'll encode each value inside postMeth with UTF-8, so every caller gets it. Then LoginService must stop encoding, or its values would be encoded twice, and its doc comment should say postMeth does the encoding. A null "val" would make URLEncoder throw. LoginService skips nulls, but other direct callers still need a look.

In the same class, getJson replaces params with a fresh HashMap on every call. That discards anything a subclass put in first, and params is null until that call. Setting it up where the field is declared, and no longer resetting it in getJson, fixes both problems.

A test should post a registration through postMeth with a value full of reserved and non-ASCII characters, then check that login succeeds with exactly that password.